The colleague search screen for training picks mixes people up. When two colleagues share a name, picking one makes both appear checked in later search results. In single-pick mode the returned id and name can come back empty for some people, depending on how their record spells its fields. Submitting a group application a second time, after an earlier attempt, also sends people from the earlier attempt again. Selection should follow the actual person. Single-pick should always return that person's id and name, and each submit should send only the people chosen right now.

In the search-result callback, each new result row is compared with the entries in UserManager's selectPersonSet. When a row matches, the code sets beCheck and swaps the set entry for the row's object. The comparison runs TextUtils.equals on personname. Just before it, both sides get personname filled from personName when it is null, so the name has a value whenever either spelling is set. Because the match is on the name, two different people with the same name count as the same person. I want the match to use personid instead. The replace-with-row-object logic stays as it is, so the set still holds the instances the adapter shows.

The single-pick click handler puts selectModel.personId and selectModel.personName into the intent before setResult(22). These camel-case fields may be null for rows that only carry the lowercase spelling. personname is normalised from personName in the callback, and the comparison I am switching to relies on personid being set. So the lowercase personid and personname are the fields to read. The intent keys "personid" and "personName" stay the same, since whoever receives result 22 reads those keys. The id-matching change and this one both probably assume personid is filled for every row. I still need to check whether the code normalises personid from personId the way it does for the name, because otherwise rows with a null personid would all match each other.

The field hashSet collects ids in both itenApply and the second submit method, which uses a different endpoint and does not send subcourseId. It is never cleared, so a retry after the user changes the selection still sends ids that are no longer selected. I will clear it at the start of the non-empty branch in both methods. I considered making it a local variable, but the joining code after the loop probably reads the field, so clearing it changes less. The empty-selection branch still leaves peoples at its earlier value. That is unrelated to this problem, so I leave it alone.

Tests should pin down three things. Two results with the same name and different ids must be checked independently. Single-pick must return a non-null id and name for a row that only has the lowercase fields. A second submit after the selection is narrowed must send only the current ids.